The trackers summary domain models sit in a general models package under trackers, and their names look much like the UI models they are mapped into. In the mapper code it is hard to tell which types are domain and which are UI. We want these models moved into the summary feature's domain layer and given names that mark them as domain models. Every consumer, including the section mapper, the repository and the last-sync mapper, should use the new types. What users see must not change: the same rows, icons, texts and navigation.

TrackerSectionMapper turns a DomainModelCollection into section items. Its `map` returns null for anything that is not a tracker connection model. For a connection model it builds a TrackerConnectionUiModel with the tracker's name. An empty `lastSyncTime` becomes the "no data" text instead of going to the formatter. The icon is looked up in `iconsByServiceId` by key, with 0 as the fallback. A warning drawable is set when the sync is stale. `toUiModels` branches on type. The empty model becomes a TitleItem with the header title. The warning model becomes a TrackersWarningUiModel. The title model becomes an "add new" connection row. Connection rows go through `map` and get a `retryAction`. When tapped, that action counts the connection models in the whole collection and navigates to the service destination.

The mapper depends on the domain classes through imports, `is` checks and member reads, so the fix is a rename and move. The old classes in `trackers.models` are replaced by classes in `trackers.summary.domain.models` that carry a `DomainModel` suffix. I will point the four imports at the new package and update every `is` check, including the one inside the retry lambda. I will also update the KDoc and inline comment that name the type, so the prose matches the code. One real API difference shows up here: staleness on the new connection type is called as a function, `isSyncStale()`, where the old type exposed a property. That suggests staleness is probably computed on each call rather than stored, so the warning icon follows the same rule as before.

The code itself suggests a shortcut: keep typealiases in the old package so call sites need not change. I don't want that, because it leaves two names for one type, which is exactly the confusion this work is meant to remove. A clean move also lets the compiler catch every stale reference.

The type checks need the most care. `toUiModels` uses `mapNotNull` over a `when`. A branch whose type never matches would not fail loudly; the item would just drop out or land in another branch. The count in `retryAction` is the subtlest case. If it kept testing the old type, it would count zero connected trackers and pass that to ServiceDestination. I need every type reference to move together, and the old classes should probably be deleted so that a missed one fails to compile. The count must still be taken at tap time over `domainModelCollection.items`, and only connection models are counted. The title, warning and empty entries must not be counted.

Other code moves with this. TrackersRepositoryImpl builds the connection domain model from service and connection fields, and builds the extra appended tracker. Its `connectedTrackers` property becomes `getConnectedTrackers()`, and the connector's `isConnected` becomes a call. LastSyncTimeMapper casts to the new last-sync domain model and reads `seeAllTrackersFlag`. Anything else that imports the old package still needs a look, such as DI wiring, other MeSectionsMapper implementations and test fixtures.

Tests should pin down the following. `map` returns null for every non-connection model. An empty `lastSyncTime` gives the no-data string. An unknown key gives icon 0. The warning icon appears exactly when the connection model reports a stale sync. `toUiModels` should produce a TitleItem, a warning item and an add-new row for the matching models, in input order. Invoking `retryAction` on a connection row should navigate with that row's key and name and with a count equal to the number of connection models in the collection, ignoring the other model types.